The graphic images loader in the insert-layer graphic menu does not build. It imports coroutine, flow, function, result-checking and unit types from packages that the project does not provide, and it gets its error text and suspend-call helper from classes that are not part of the build. The other coroutine bodies, such as the account updaters, are moving to the real Kotlin standard library and kotlinx.coroutines types. This loader should compile against those same libraries and keep its load-and-resume behaviour unchanged, so the editor's graphic menu can load images again.

Today `GraphicImagesLoader` is a `SuspendLambda` state machine that uses three labels. Label 0 starts the load. Label 1 resumes with the load result. Label 2 resumes at the end and returns `Unit.INSTANCE`. Any other label throws an `IllegalStateException`. The problem is that all of its support types come from packages that do not resolve: `basics.Unit`, `continuations.Continuation`, `flows.MutableStateFlow`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `lambdas.SuspendLambda`, `scopes.CoroutineScope` and `results.ResultChecker`. The same holds for `constants.text.ErrorMessages` and `util.SuspendCalls`. I am pointing these at `kotlin.*`, `kotlin.coroutines.*`, `kotlinx.coroutines.*` and `kotlin.ResultKt`, the same set the account updaters now use.

Two of these are more than an import swap. The first is `ErrorMessages.UNEXPECTED_STATE`. There is no constants class to back it, so I am writing the standard text inline: "call to 'resume' before 'invoke' with coroutine". The second is the start of the load. Right now it builds a `LoadGraphicsContinuation` block with a null continuation and hands it to `SuspendCalls.run`. I could write a local runner in place of the helper, but that is a second layer of indirection for no gain. Instead I am calling the suspend entry point directly as `LoadGraphicsContinuationKt.loadGraphics(graphic_viewmodel_3, this)`, with this lambda as the continuation. That means the `LoadGraphicsContinuation` file needs a matching top-level `loadGraphics(viewModel, continuation)`, and I still need to check that it exists with that signature.

The order of operations must not change. `label = 1` is still set before the suspending call, so a resume goes straight to result handling. The returned value is still compared against the suspended marker and returned early when it matches. `throwOnFailure` still runs on every path that resumes with a result. A test should cover three things: a failed result is rethrown at labels 0, 1 and 2; label 2 returns `Unit`; and an unknown label throws with the new message.